The photo sources list composable still refers to the old event, navigation, modifier, theme and scrollbar APIs, and to the old add-menu and empty-state composables. Those have moved into the reorganised app packages or been renamed, so this file no longer lines up with the rest of the UI layer and will not build. The photo source list type is now an immutable collection. I want the list updated to use the current APIs and parameter types. It should look and behave the same in all three states: add menu shown, no sources, and a scrollable list with its scrollbar.

Today `PhotoSourcesList` takes `showAddMenu`, `screenSize`, `licenseStatus`, `isAddEnabled`, `isSystemPhotoSourceConnected`, `photoSources` and `dispatch`. It builds one scroll state before branching, so the column and the scrollbar share an offset. It then picks one of three groups. With `showAddMenu` set, it shows a box holding the add menu. With an empty `photoSources`, it shows an empty placeholder. Otherwise it shows a padded, vertically scrolling column plus a vertical scrollbar whose aligned modifier is remembered in a slot. Every dependency in that path is now stale: `action.Action`, `app.model.Destination`, `common.Modifiers`, `theme.AppTheme`, `widgets.Scrollbar`, the `c_2` list type, and the `PhotoSourceMenu` and `EmptyPhotoSources` callees.

The cause is a package reshuffle elsewhere in the project. Neighbouring files have already moved to `app.ui.theme.AppTheme`, `app.ui.util.SpacerSizes`, `app.platform.Scrollbars` and `LocalizedStrings`. For example, the menu entry file now uses `AppTheme.getSpacingLarge()` where it used `getSpacing()`. This file needs the same mapping. `Action.Navigate(Destination.GALLERY)` becomes `Event.SelectMenu(Screen2.GALLERY)`. `c_2` becomes `ImmutableList` in the public signature and in both recompose helpers, `lambda$made$0` and `recomposePhotoSourcesList`. The add-menu and scrollbar modifiers now come from `SpacerSizes` (`getScreenModifier`, `getScrollbar`). The scrollbar call becomes `Scrollbars.verticalScrollbarColored`. The column's vertical padding uses `AppTheme.getSpacingLarge()`.

I could add thin wrappers under the old names so this file stays untouched. Other files are already being rewritten to call the new names directly, though, and wrappers would just keep two vocabularies alive. So I edit the call sites in place. I also retype the locals to the readable forms: `ScrollState`, `x.Arrangement` and `c0.Alignment.Companion`. Where the concrete type adds nothing, such as the vertical arrangement and the box scope, I use `var`. The new composables `PhotoSourcesListAddMenuKt.AddMenuItem` and `PhotoSourcesListEmptyPlaceholderKt.PhotoSourcesListEmptyPlaceholder` take `androidx.compose.runtime.Composer`, so I cast `startedComposer` at those two calls. The cast is only needed at those call sites.

What must stay exactly the same is the composer bookkeeping. The group keys (1120586637, 1121175761, 1121256888, 1849434622) stay put, and so does the `changed`/`dirty` bit packing passed to the add menu. The `0xd80` literal for the two fixed `false` arguments stays, as does the `M0_2.a(changed | 1)` forcing in the recompose lambda. The add menu's parameter order is unchanged: screenSize, connected flag, two `false`s, licenseStatus, isAddEnabled, dispatch. That keeps the shifted masks valid. The remembered scrollbar modifier is still built only when the slot holds the empty marker. The only difference is its source, which is now `boxScope.b(SpacerSizes.getScrollbar(), alignment.f())`.

One edge case is the type change on `photoSources`. The empty check still goes through `isEmpty()`, which `ImmutableList` provides, so branch selection should not shift. Callers passing the old list type need to be updated too, probably in whichever screen composes this list, and that still needs a look. The event dispatched inside the column content now becomes `SelectMenu`. I am mapping it one to one and not changing when it fires. Whether dispatching from composition is right deserves its own review.

Tests should pin down three things. With `showAddMenu` true, only the add menu renders, with the enabled state and license status passed through. With an empty list, only the placeholder renders. With a non-empty list, the scrolling column and the scrollbar render and track the same scroll state. A screenshot check on the padded column is also worthwhile, since the spacing source changed to the large spacing value.